The tomato (pomodoro) settings screen still updates its config object through Java-style setter calls such as setDailyFocusCount, setFocusDuration and setField. The config model is moving to a plain Kotlin data holder with mutable properties, so these explicit setters are going away and the activity needs to follow. The result should be that every setting the screen edits is written the idiomatic Kotlin way: daily focus goal, focus length, rest length, auto-pomodoro count, auto-start-next and auto-rest. Each edit must still mark which field changed, save the config, and refresh the view exactly as it does today.

Right now each handler in TomatoSettingActivity follows one pattern. The number-picker callbacks and the onCheckedChanged branches call requireConfig().setX(value), then requireConfig().setField("x"), then TomatoConfigStore.save(requireConfig()). The same pattern covers the daily focus goal, focus and rest durations (the picked number times 60), the auto-pomodoro count, and the two switches for autoStartNext and autoRest. After saving, the dialog handlers dismiss the dialog and update a TextView. The switch branches return a tag string such as "auto_timer" or "auto_relax".

I am doing this because the config class is becoming a Kotlin class with var properties. Once that happens, the explicit setX methods no longer exist under those names. Kotlin would generate a JVM setter, but Kotlin code cannot call it by that name, and a hand-written setter with the same name would clash with the property. So every call site needs to move to property assignment, for example requireConfig().dailyFocusCount = number and requireConfig().field = "dailyFocusCount".

The change itself is mechanical. I keep the order in every handler exactly as it is: set the value, mark the field, then save. The comment on the focus-goal handler says the changed field has to be marked before the save so the store sees which value was edited, and property assignment leaves that intact. The field-name strings must stay byte-for-byte the same, since the store probably keys on them. The *60 conversion for the durations stays, and so do the dismissAllowingStateLoss calls and the view updates. I don't want a wider refactor here, such as copying the config with a copy() or a helper that sets and saves in one call. That would change behaviour around the shared mutable config that requireConfig() returns and go beyond what this task needs.

Types need care. The properties have to be Int for the counts and durations and Boolean for the switches, matching what the old setters took. If the model makes any of them nullable, the assignments would still compile but might act differently; if it makes one a different numeric type, the assignment would not compile. I still need to look at that in the config class. requireConfig() itself probably throws if the config is missing, and nothing here changes that. Any other Kotlin callers of the old setters across the project also need the same update, and Java callers can keep using the generated setters.

For tests, I want each setting path pinned. After a pick or a toggle, the saved config should hold the new value, with durations stored in seconds, and field should be set to the exact string for that setting at the moment TomatoConfigStore.save runs. A test should also check that the switch branches still return "auto_timer" and "auto_relax", so the tracking tags don't drift.